When an image download in the image cache manager fails partway, through a connection timeout, a read error or a failed write, the file output stream and the network input stream are never closed. Repeated failures can leak file handles and connections. Both streams should be closed whether the download succeeds or throws.

Right now the cache-miss path opens a FileOutputStream via RootStub's openFileOutput, then opens a URLConnection with 120000 ms connect and read timeouts, gets its InputStream and copies it one byte at a time into the file. Only after the loop does it call imageFileInput.close() and fos.close(). Any exception from openConnection, getInputStream, read or write skips both close calls, so the file descriptor and the socket stay open until finalization, if that ever happens.

I'll put the connection work inside a try whose finally closes fos, and nest a second try/finally around the copy loop that closes imageFileInput. Nesting matters: if getInputStream throws, there is no stream to close, but fos still has to be closed. A single finally that checks for null would work too, but two nested blocks keep each close tied to the resource it guards. I'm leaving the unbuffered byte-by-byte copy and the following BitmapFactory.decodeFile call as they are. A failed download can still leave a partial file behind, and how the surrounding code handles that needs a separate look. A test should make the connection or a read throw and check that both streams end up closed.